The Retrofit networking code uses names that say nothing. A service factory is called `user`, and response models are called `urrl`, `otpi` and `rest5`. This makes the code hard to read and maintain. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

In notification_activity, getBaseUrl builds the `otp` service through `new user(...).createService(otp.class)`. It calls getBaseurl("dddd") and handles a `Call<urrl>` in the enqueue callback. The name `user` hides the fact that this class only builds Retrofit services. `urrl` is the base-URL response type, but its name does not say so. The same problem shows up across activities: `otpi` for the OTP response, `rest5` and `RestInterface51` for vehicle tracking. I'm renaming these to ServiceGenerator, base_url_response, otp_response, vehicle_position and tracking_interface. I'm not adding wrappers or aliases, so there is a single name to use.

This is a rename only. The constructor argument, the createService call and the onResponse/onFailure logic stay as they are. The `otp` interface's getBaseurl return type probably needs updating to `Call<base_url_response>` so this file still compiles. The renamed classes and every other caller need a look too. The check here is a clean build, plus the same base-URL fetch and failure logging as before.